The circular progress bar's default label style refers to a font weight that doesn't resolve, so the component won't build. The label should default to the app's medium text style at a medium weight, so screens that use the bar compile and show it consistently.

Right now `CircularProgressBar` imports `t_2` from the Compose font package and passes `t_2.G` to `mediumTextStyle` as the default `textStyle`. I can't tell what `t_2` is meant to be, and nothing by that name resolves there, so the default parameter breaks compilation. The function being called is `mediumTextStyle`, which takes a `FontWeight`, so the natural fix is to import `FontWeight` and pass `FontWeight.Medium`. I could drop the argument and take the function's default, but that default is `FontWeight.Normal`. That would probably render the percentage lighter than intended, so I'd rather state the weight explicitly.

This only works if `mediumTextStyle` is callable from Kotlin as a composable taking a `FontWeight`. That helper now lives in the shared compose text-styles file, and it reads colour and size from resources. Callers that pass their own `textStyle` are unaffected. Other files may still import `t_2` and need a look. A test should check that the default style has `FontWeight.Medium` and uses the medium text size and primary text colour.